The team-members report filter uses two booleans, showUnassigned and showNoAuthor, whose names do not match their meaning. For post performance, showUnassigned actually carries the caller's "no author" selection, and showNoAuthor only chooses author wording. Rename both so the intent is clear wherever the filter is built or read.

Right now ReportFilterTeamMembersUseCaseImpl builds ReportFilter.TeamMembers with showUnassigned and showNoAuthor. In the post performance branch, showUnassigned receives the caller's noAuthor flag, and the comment says so outright. showNoAuthor is true only for that branch, so it acts as a "use author wording" switch rather than a visibility toggle. The other branch passes false for both. Someone reading showUnassigned = noAuthor has to stop and work out why, which makes this easy to get wrong. I'm renaming the fields on TeamMembers to noAuthor and useAuthorVerbiage and keeping the values exactly as they are.

The values stay the same: false/false in the first branch, noAuthor/true for post performance. Only the names and the comment change, so nothing should behave differently. Because TeamMembers is probably defined in another file, its declaration has to change too. Every other constructor call and every reader of these properties, probably in UI or view-model code, still needs a look so nothing keeps the old names. Tests should confirm that POST_PERFORMANCE yields noAuthor equal to the input and useAuthorVerbiage true, and that the other branch yields false for both.